In the order-management presenters, the hooks that forward agree, agree-with-quantity, remark edit, price change and close actions to the model are named exactly like the model's own methods, with generic words such as close and edit. This makes it hard to tell presenter hooks from model calls. The hooks should get names that say they send a request, with behaviour unchanged.

Right now OrderManagePresenter declares protected agree, agreeEdit, edit, changePrice and close. Each one simply calls the mModel method of the same name. The dialog click handlers call them: agree when TYPE is 5, close with the first chosen reason, edit with the remark text, changePrice with the product and freight prices, and agreeEdit with the entered number. OrderManageDetailPresenter overrides all five with the same forwarding bodies. Because the hook and the model method share a name, a reader can't easily tell which layer is meant. Names like close and edit also read like lifecycle or UI actions.

I'll rename them to sendAgree, sendAgreeEdit, sendEdit, sendChangePrice and sendClose, both in the base class and in the detail subclass. I'll update every call site in the dialog handlers. The model methods keep their names, and delivery stays as it is. Each subclass method carries @Override, so if any override is left with an old name, the build fails instead of the base method quietly taking over. Any other subclasses of OrderManagePresenter still need a check. A test should confirm that each dialog action in the detail presenter still reaches the matching model call with the same arguments.